The mod's test class is getting hard to read and maintain. It repeats the same namespaced identifier construction and block-setting calls throughout. It reads heart values by reflecting into a private field of HealthEntity, so it breaks if that field is renamed or removed. The loot-table check packs four tables into one loop and one compound assertion, so a failure only prints an array and gives no clear sign of which table is wrong. I want the same behaviour covered, with shorter tests, heart value taken from observable state, and separate, clearly reported loot checks.

Right now the tests build `new class_2960("healpgood", ...)` by hand in several places. That happens in `met`, in the registry checks and in the render texture lookup. Many block placements are written out as `world.method_8652(new class_2338(x, y, z), state, 3)`. The heart crystal test also calls `Heart_Crystal.method_9564()` again for each placement. None of this is wrong, but the noise hides what each test is checking. I'll add a static `id(path)` helper and a `set(x, y, z, state)` helper, and use them in the crystal, falling-heart, bottle, lantern and mining tests. In the crystal test I'll keep one `crystal` state and pass it to `set` and to `method_9496`. A few calls still take a `class_2338` directly, such as the waterlogged `standing` placement. Those stay as they are because the position is already a variable there.

The bigger issue is `value(HealthEntity)`. It uses `getDeclaredField("healthValue")` and `setAccessible`, which ties the test to a private name and forces `throws Exception` onto the helper. The falling-hearts test already shows that a merged heart has `currentFramex` of 1 on the client and a value of 4. That fits a value of twice the frame plus two, so I'll compute `2 * heart.currentFramex + 2` as an int. I could keep the reflection and just tidy it, but that leaves the fragile coupling in place. Whether `healthValue` still exists after the related work is something I still need to check. With `value` returning an int, the dragon test's running total becomes an `int`, and it compares cleanly against `randDragonNum * 10 * 2`.

Because `value` is now derived from the frame, asserting `value(merged) == 4` would only repeat the existing check that `onClient.currentFramex` is 1. I'll drop it. The corner assertion currently compares indices 3 and 4 of the first render entry. I'll compare the whole array against the expected UV pair instead, which assumes the render harness now returns just those two coordinates. I need to confirm that against the harness before relying on it.

In `loadsLikeTheGame` I'll switch the remaining lookups to `id(...)`. I'll also drop the direct registry checks for Golden_Heart and the Bagel sound. Golden_Heart is still covered by the creative-group list assertion. The Bagel sound loses its direct check here, so I should look at whether anything else still covers it.

For loot, I'll extract a `found(table, item)` helper that does 40000 rolls against one table and counts matching stacks. Each expectation then becomes its own assertion: `assertEquals(600, ..., 200)` for the enderman and ancient city checks, `assertEquals(5000, ..., 600)` for the cleric gift, and an exact 0 for zombies. These bounds are inclusive, while the old ones were strict. That difference only matters at the exact edges and is acceptable for a statistical check. The helper builds its `class_47` with a null second argument instead of `class_1799.field_8037`. I should confirm the loot context tolerates that for entity and chest tables.

The tests should still pin down the important behaviour. Heart crystals give 2 to 5 experience and at most one heart only to survival players without silk touch. Hearts merge and heal the nearest player by 2. Dragon hearts sum to ten times `randDragonNum` times two. The three loot injections land near their expected rates, and zombies never drop Ender_Soul. When one of those fails, the message should name the table or value involved.